The listing screen cannot flip an offer's watched state in place when a user favourites or unfavourites a lot elsewhere and comes back. The Offer model's watched flag is read-only. Its in-memory value should be updatable so the visible row reflects the change without reloading the list.

Today the Offer data class keeps its bidding fields as var, so bid updates can write into them in place. isWatchedByMe, serialized from is_watched_by_me, is a val that defaults to false. ListingFragment handles the result coming back from another screen: it finds the matching item in the adapter snapshot by id, assigns the new favourite state and calls notifyItemChanged. That assignment targets watchedByMe, which is not the model's property name, and it could not compile against a val anyway. So I make isWatchedByMe a var and point the fragment at it. I also extend the KDoc so it says that both the bidding fields and isWatchedByMe change in place.

The alternative would be to copy() the offer and swap it into the adapter. But a paging snapshot is not something I can edit item by item, and the code already mutates bidding fields in place, so staying with that pattern is consistent. Serialization is unaffected: the serial name and the false default stay as they are. A test should check that after setting isWatchedByMe the same instance reports the new value, and that decoding still defaults to false when the key is absent.